On the assign-time screen, confirming an address in the embedded address list does not reliably reload the service price for that address's province. The list's confirm button records the choice as the pending address, but this screen listens to a different value, so the price can stay stale. Picking an address should reprice at once while the screen is visible, or on return if it is paused. The click handling should also follow the project's shared click-dispatch convention, and the screen must build against the relocated date and keyboard helpers and the current time-picker dialog API.

Right now the fragment observes `addressViewModel.getSelectedAddress()` to learn about a new address. It copies that address into its own view model. If the fragment is resumed, it calls `loadSingleMcTypePrice` with the selected service id and the address's `provinceCode`. Otherwise it sets `pendingAddressRefresh` so `onResume` does the reload. The address list, though, confirms a pick through `confirmSelection`, which calls `viewModel?.setPendingAddress(selected)`. It only hands the address directly to an `AddressActivity` host. Its own comment says other hosts must read the selected or pending address themselves. This fragment hosts the list as a child, so the value it needs is the pending address. I'll observe `addressViewModel.pendingAddress` instead and keep the resumed/paused split as it is.

Observing that LiveData means the address may arrive as null. So I'll read `address?.provinceCode` rather than dereferencing it. The service id comes back untyped from `getSelectedServiceId()`, so I'll cast it to `Int?`. In `onResume` the deferred path reads the address back from the view model. There I need to cast `getSelectedAddress()?.value` to `CustomerAddress?` before reaching `provinceCode`, which is why that import is needed. The loading observer gets the same treatment. It should compare `loading == true` so a null value hides the loader, and the time-slot observer casts to `List<TimeSlot>?`.

For clicks, I'll move each of the five lambdas in `setEvent` into a private method. They are the scroll view, today, tomorrow, other day and the time field. Each one gets a static companion entry point taking the fragment and the view, and the views are wired with `DispatchClickListener(this, index)`. I prefer this over keeping the inline lambdas because it matches how the address list and the profile screen now expose their handlers as `@JvmStatic` companion functions. It also gives each tap a name that can be called directly. The bodies should not change. `todaySelected` is still set before the availability check on today and cleared for tomorrow and other day. The calendar path still compares "dd/MM" strings against today and tomorrow. A later date still shows as "dd/MM" and is stored as "yyyy-MM-dd". The main risk is the index mapping: 0 through 4 must land on hide-keyboard, today, tomorrow, other day and pick time, in that order. That needs checking against how `DispatchClickListener` resolves its targets.

Several call sites have to follow APIs that moved. `KeyboardUtils` now lives under `app.animation.parse` and `DateUtils` under `t7`; what those package names mean is unclear to me. The time field used a view extension `hideKeyboard()`, which now becomes `KeyboardUtils.hideKeyboard(binding.tvPickTime)`. I still need to confirm that overload exists. `getDateLabel` with named arguments becomes the positional `getDayLabel`. The display labels pass `false, false, 2` and the stored selection passes `true, false, 4`. I have to check that these still give a short display label and a full, year-bearing value for the view model. The time picker is built through `TimeSlotPickerDialog.Companion.create`, and its callback, `setOnTimePicker`, delivers an untyped value that I cast to `TimeSlot?`. The address list is created with `AddressListFragment.newHideNextInstance()` directly rather than through `Factory`.

Tests should cover the address flow: confirming an address while resumed calls `loadSingleMcTypePrice` with the current service id and that address's province. Confirming while paused makes no call until `onResume`, which then uses the last stored address. They should also check a null pending address does not crash, that each of the five views triggers its own handler, and that the today/tomorrow labels and the stored date strings are unchanged.